The application component has no way to hand out an Amplitude analytics tracker. Code that needs to report events has nothing to ask for, or would build its own copy. The component should expose one tracker, tied to the application and shared by every consumer, so all events go through the same instance. It should be created only on first use, not at startup.

The component already declares its dependencies as public Provider fields and fills them in the constructor body. Singletons are wrapped in DoubleCheck.provider, as with unpaidFinesProvider and profileContactIdContainerProvider. Aliases are plain assignments, as with deauthorizeUseCaseProvider = sessionProvider. No field provides an AmplitudeTracker. I add one and build it through the existing factory, AnalyticsFactory2.createAmplitudeTracker, passing applicationProvider.get() and an empty string. The empty string's meaning, probably a key or some configuration, is unclear and still needs a look. I wrap it in DoubleCheck rather than a plain lambda because a tracker that is rebuilt on every get() would duplicate state and lose its shared nature. DoubleCheck also keeps creation lazy and one-time under concurrent access.

The field is named bannerRepoProvider. That fits the existing mismatch between field names and types here, but the name is unclear, and consumers will probably depend on it by that name. Because creation is deferred, the ordering with applicationProvider's assignment only matters at the first get() call.

The FeatureMarker and SessionMarker interfaces now declare token and push callbacks. Whatever implements or consumes them probably needs the tracker, and that wiring still needs a look. A test should check that two get() calls return the same instance and that the factory is called once, with the application.